Several Robolectric UI tests each carry their own copy of the same "let time pass" loop, which idles the main looper and sleeps so that off-thread work such as Glide image loads can finish. Several tests also repeat the steps for opening the home screen. These copies can drift apart. I want each of these routines defined once and shared by every test that needs it.

CustomEmojiActivityTest has a private static settle() that loops four times, calling TestSupport.idle(100) and then Thread.sleep(50). It calls settle() after opening the activity, after switching the sticker pager page and after tapping a sticker. EmojiFragmentTest and AudioFragmentTest hold the same loop. StartApp's screenshot helper runs the same pattern five times instead of four. The sleep is there because Glide and similar work runs on real background threads, so idling the looper alone is not enough.

I'll move a four-iteration settle() into TestSupport next to idle(), with a comment explaining why it sleeps. In this file I delete the private copy and call TestSupport.settle() at all three sites. Everything else here stays as it is: the activity setup, the lookup of mContentRootView, and the logic that finds the visible page by comparing getLeft() with getScrollX(). After the change StartApp waits four rounds instead of five, so I should check its screenshots still render. Apart from StartApp, tests that now share the helper should behave exactly as before, since each of their own loops already ran four rounds.